Several local names in the company screens are misleading or misspelled, which makes the code harder to read. In the add/edit job screen, the job being edited is held in a field called `editJsonJob`, even though it is a plain job item that is sometimes freshly created rather than edited. The date picker's listener and dialog are called `dataListener` and `dataDialog`. Similar confusing names exist nearby, such as `orignalFile`, `wholeFile`, `intanceListenerImpl` and `cCompanyId`. Names should say what the values are, with no change in behaviour.

Today the add/edit job activity reads a serialized `CompanyJobItem` out of the intent under the `JOB` key and stores it in a field called `editJsonJob`. `showJob` then fills the form from it. When the user submits, the code creates a new item if the field is null and copies in `companyCity` and `companyCityId`. It then checks each input, writes the valid values onto the item, turns the item into JSON for the save request, and on a "true" response returns it under `EXTRA_JOB` together with the position. The name `editJsonJob` hints that it holds JSON, or that the screen is always editing. Neither is true: it is a `CompanyJobItem` object, and it can be brand new. In the date picker method, `dataListener` and `dataDialog` look like a typo for "date".

The cause is purely naming, so the fix is a rename. I could rename the field to something like `job` or `currentJob`. I prefer `jobItem` because it matches the type `CompanyJobItem` and the `EXTRA_JOB = "job_item"` key. I am not touching the `JOB` extra key or the `EXTRA_JOB` string value. Those are contracts with whoever starts the activity and reads its result, and changing them would break callers. I also keep `position`, `companyCity` and `companyCityId` as they are, since those names are already clear.

Every use of the field must change together. That covers the assignment in `onCreate`, the `showJob` call, the null check and creation in `submit`, each field write (name, number, workyears, education, describe, deadline), the Gson serialization, and the result `putExtra`. If I miss one, the build fails, which is a useful check in itself. The field is private, so nothing outside this class can refer to it. The date listener and dialog are local variables, so renaming them stays inside that one method. The comment about the zero-based month stays where it is.

The same cleanup fits a few sibling screens. In the jobs list launcher, the `cCompanyId` parameter becomes `companyId`. In the map screen, the `mUiSettings` local reads like a member field, so it becomes `uiSettings`, and `localMarker` becomes `marker`. In the product screen, `intanceListenerImpl` is misspelled and becomes `onClickListener`. `orignalFile` is misspelled and becomes `originalFile`. `wholeFile` does not say what it is for; it is the file that actually gets uploaded, either the scaled temp file or the original, so `fileToUpload` fits. All of these are locals or parameters, so no caller changes. The launcher's parameter name does not affect anyone calling it by position.

The edge cases here are about keeping behaviour identical, not about new logic. When no job is passed in, `submit` must still create the item and set city and city id before the other fields are filled. When validation fails partway, the item may already hold some updated fields; that stays as before. In the upload method, the branch where a small original file is used directly must still point the upload at the original.

No new behaviour needs testing, but a check is worth having. A test should confirm that adding a job with no extra produces a result whose item carries the entered fields plus the company city and city id. It should also confirm that editing a passed-in job returns the same position. A quick manual run of the date picker and the product upload with both a large and a small image would show the renames did not change which file is sent.